The voice calculator's speech-processing code is hard to read. The array of transcript tokens is named VoiceArray, with a capital letter as if it were a type. The loop counter in two loops is named arrayLength, although it is an index and not a length. Someone reading the operator-and-decimal check or the word-to-symbol mapping could easily misread what is going on. I want these names to say plainly what the values are. Behaviour must stay exactly the same: every transcript should produce the same expression, the same validity result and the same log output as today.

Today processSpeechResult splits the recognizer transcript on single spaces into a String array called VoiceArray. It then walks that array with a counter called arrayLength and replaces each token in place with a digit string, an operator or an empty string, depending on which word list it matches first. A for-each over VoiceArray joins the tokens with no separator. Later, a second loop, also counting with arrayLength, walks the characters of amount. It uses afterDigit and pointInNumber to reject inputs such as a leading operator, a point right after an operator, or a second point in one number.

The problem is only naming. VoiceArray is capitalised like a class, which breaks the usual Java convention for locals. arrayLength reads as the size of something, yet it is compared with VoiceArray.length and amount.length() and used as a subscript. That reads oddly, as "arrayLength < VoiceArray.length". In the character loop it is worse, because the name points to an array while the loop is walking a string. I will rename the token array to words and both counters to the ordinary i.

I am keeping this to a rename on purpose. The code invites bigger cleanups, and two stand out. One is turning the long if/else chain into a map lookup. The other is replacing the ten-way charAt comparison with Character.isDigit. Neither is a neutral change. The chain's order decides what happens when a word sits in two lists; the comment notes that "less" is in both lakhWords and plusWords and ends up as "00000". A map would force me to settle that order some other way. Character.isDigit also accepts non-ASCII digits, which the current check rejects. Both would be changes in behaviour, and they belong in their own work, not in a readability pass.

The edge cases are about scope and collisions. Each arrayLength is declared in its own for header, so two separate loops each declaring i do not clash. I still need to check that nothing else in processSpeechResult, and no field of the activity, is already called i or words, since a local words would shadow a field. The log tags and messages, "DATA:", "DATAERROR:" and "DATAlllllll:", stay exactly as they are; only the expression that indexes into them changes. Where equalsIgnoreCase is used for "by" and "X", the call stays the same and only the array it reads from is renamed.

Every use of the old names has to move together: the split assignment, each contains and assignment inside the mapping chain, the for-each that joins tokens, and every charAt in the validation loop. If I miss one, the code does not compile, so the compiler catches most slips. The risk is a copy slip that compiles, for example indexing amount where words was meant. To guard against that, I will read the mapping chain and check each branch against the value it assigned before.

A test should fix the current behaviour so the rename can be shown to change nothing. Useful cases are the ones the comments already describe: "12 plus 3" joins to "12+3", "2 5" merges to "25", "5 lakh" gives "500000", "2 million" gives "2000000", "less" maps to "00000" and not "+", "oneplus 2" gives "1+2", and "divided by" leaves a single "/". For validation, "12+3.5" should pass, and "-5", "5+.5" and "1.2.3" should each set invalidInput. An unknown word should also fail the check.